The page classes name the constructor's Form argument inconsistently, and sometimes misleadingly. Page__B1177__sid9 and Page__B1177__sid8 call it `_form`. Page__B1233__sid8 calls it `parent`, and Page__BPG18__sid12 calls it `parentSection`, even though the real parent in those classes is the Section argument. Readers keep mistaking the form root for the parent node.

I want every page constructor to use one clear name for the Form argument, so it reads as the form root wherever it is passed. Behaviour must stay exactly the same: the same sub-nodes, the same attribute numbers and the same form reference.

Page__B1177__sid9 has two constructors. The one taking a single String delegates to the String[] constructor, passing a cast null name array. It then replaces name with a one-element array and sets the attribute range; the comment says that range is 1099 to 1125. The String[] constructor calls super and allocates a Section array of seventeen entries. It fills that array with Attr and Field__ nodes, and each node receives the Form argument as its first parameter and `this` as its parent. Here the Form argument is called `_form` and the parent Section is `_parent`.

The code itself is fine. The trouble is naming across the page classes. Page__B1233__sid8 names the Form `parent` and the Section `prel`. Page__BPG18__sid12 names them `parentSection` and `origin`. A reader of those files sees "parent" on the Form and assumes it is the tree parent, but the tree parent is the Section, and each sub-node gets `this` as its parent anyway. The underscore prefix in this file is harmless but does not say what the object is. One consistent name that says "root form" removes the confusion.

I'm choosing `formRoot` for the Form parameter in every page class. I considered plain `form`. But the leading underscore in `_form` was probably there to avoid shadowing an inherited member, and I can't rule that out without checking Page and Section. So I still need to look up the hierarchy and confirm that no field called `formRoot` exists that the parameter would shadow. I'm leaving the Section parameter names (`_parent`, `prel`, `origin`) and the int names (`_siblingNo`, `t`, `sequenceNo`) alone. Unifying them too would widen the churn without fixing the actual misreading, and that can be a separate pass.

This is a pure rename inside each constructor body. In this file the old name appears in both signatures, in the delegating `this(...)` call, in the `super(...)` call and in all seventeen sub-node constructions. Missing any of them is not a silent bug: the old identifier would no longer resolve, and the build would fail. That is a useful guard across the many generated-looking page classes. A nastier risk is a leftover use of a different in-scope name that happens to compile, so I'll grep each touched constructor for its previous parameter name.

Nothing else should move. The `(String[])null` cast still picks the array overload. `this.name` is still overwritten after delegation. The sub-node array stays at seventeen entries, with attribute numbers 1099 through 1124 assigned as before, including codeF5 at 1118. The comments that describe counts and ranges stay accurate, since no number changes. The same rename has to go through Page__B1177__sid8, Page__B1233__sid8, Page__BPG18__sid12 and the other page classes, so the convention really is uniform.

To pin this down, a test should build Page__B1177__sid9 through the single-String constructor. It should check that subNode has length 17 and that the node at index 13 is the codeF5 field at 1118. It should check that lastAttrNo is 1125 and that name is a one-element array holding the given name. Most importantly, it should check that every sub-node received the same Form instance that was passed in. That last check is what would catch an accidental swap between the form and the parent during the rename. A matching check on the other renamed pages would cover the rest.